Loading a sound can truncate the audio: the loader sizes its buffer from the stream's current available count and reads once, which does not guarantee the full data. Sounds should load completely. On unsupported formats, the opened stream and the OpenAL buffer are left open or allocated.

Right now the Sound loader allocates a ByteBuffer from in.available(), then allocates a byte array from a second in.available() call, and calls in.read(array) once, ignoring how many bytes it actually read. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. So the buffer can be short, or the array can be partly zero-filled while still being handed to OpenAL as valid samples. I will use readAllBytes(), which loops to end of stream, and size the ByteBuffer from the resulting array length. A manual read loop would also work, but readAllBytes is simpler and clearer.

Separately, the unsupported-format branch throws UnsupportedAudioFileException without closing in or deleting bufId. I will do both before throwing. A test should load a stream whose available() returns less than its full length and check that every byte reaches the buffer.